The permission check in BasePermissionFragment relies on an unclearly named `androidx.core.content.b_2` class and its `a` method, which is not the public AndroidX API. It should use the library's documented permission check, so the fragment builds against the real library and stays readable, with no change in behaviour.

Today the helper returns false when there is no activity. Otherwise it asks `b_2.a(getActivity(), permission)` and compares the answer to `PackageManager.PERMISSION_GRANTED`. The name `b_2` is unclear, and nothing in the public AndroidX surface matches it. Its role, taking a context and a permission and returning a grant code, matches `ContextCompat.checkSelfPermission`. So I swap the import and the call. I keep the null-activity guard and the comparison as they are. I considered copying the lookup into the fragment myself, but the standard helper already handles older API levels, and subclasses such as LocationFragment already follow the same pattern.

The same unclear names show up elsewhere and need the same treatment. LocationFragment uses `b_2.a`. FragmentLauncher and MusicSourceDispatcher use `androidx.fragment.app.i` for the fragment manager. A pager adapter extends `l`, and the preset adapters use `androidx.collection.h`. These should all move to their public AndroidX names in the same change, so nothing is left pointing at the old names. A test should check three cases: the helper returns true when the permission is granted, false when it is denied, and false when the fragment has no activity.